The settings screens that build their layouts in code pass bare -1 and -2 as width and height to their LayoutParams constructors. In DeleteAccountActivity this shows up in the top bar, the title bar, the scroll view, the header title and the delete button. A reader has to remember that -1 means match-parent and -2 means wrap-content, and the meaning is easy to misread or get wrong when someone edits it. Sibling screens have the same habit, and one even carries a comment explaining what -1 means. I want every such sizing argument in these screens to say plainly what it means. The rendered layout must not change at all.

Right now DeleteAccountActivity sizes its views with raw integers. The topBar and titleBar FrameLayout.LayoutParams get -1 for width, with statusBarHeight or dp(48) for height. The ScrollView's params use -1 by -1 with Gravity.TOP and a topMargin of statusBarHeight. The headerTitle gets a LinearLayout.LayoutParams of -2 by -2. The delete button gets 0 by -2 with weight 1. These work because the framework constants have those values, but nothing in the code says so. In a sibling screen someone felt the need to write "-1 is MATCH_PARENT" beside the call, which shows how unreadable the bare numbers are.

I'll replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, taken from the same LayoutParams class whose constructor is being called. So FrameLayout calls use FrameLayout.LayoutParams, and LinearLayout calls use LinearLayout.LayoutParams. Both inherit the constants from ViewGroup.LayoutParams. I could import ViewGroup.LayoutParams or add local aliases, but qualifying through the class being built keeps each line self-contained and needs no new imports. The 0 width in the weighted delete-button params stays a literal. It is a real zero paired with weight 1, not a sentinel, and turning it into a named constant would hide that intent.

The constants have exactly the values they replace, so the compiled behaviour is identical. Gravity, margins such as topMargin and setMarginStart(dp(12)) / setMarginStart(dp(16)), and the dp-based heights all stay as they are. There are no edge cases beyond making sure every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, never swapped, and that each dimension keeps its position. Width comes first and height second, so mixed calls like 0 by WRAP_CONTENT must keep their order. I'll leave other magic numbers alone, such as the drawable resource id passed to setImageResource. They are unclear, but out of scope for this cleanup.

The same cleanup belongs in DeviceManagementActivity, UserAgreementActivity, NoticeSettingsActivity and probably other screens built the same way, so I'll apply it across all of them consistently. Because nothing should change at runtime, a meaningful test would inflate each activity and compare the measured bounds of the top bar, the scroll view, its top offset and the weighted button row against the current layout. A simpler alternative is to assert that the LayoutParams width and height fields still equal -1 and -2 where expected.